StateSetterAction and many neighbouring UI classes refer to Compose runtime types by opaque names such as E0.q0_2. That makes the code hard to read and review. They should use the real Compose types, like MutableState, so behaviour is unchanged but the intent is clear.

StateSetterAction is a Function0 that holds a kind, a string value and a state. In invoke it switches on kind, and case 0 calls setValue(str) on the state. The state's type is written as E0.q0_2, both on the field and in the constructor parameter. That name is unclear. Only the setValue call and the name mutableState hint that it is a mutable state holder. Other files touched in the same sweep use E0.q0_2 in the same role and are moving to androidx.compose.runtime.MutableState. For consistency I type the field, the constructor parameter and the local variable in invoke as that interface.

Callers that construct StateSetterAction probably pass objects already typed as MutableState elsewhere, so the signatures need to match. That still needs a look across the callers. The remaining switch cases are outside what I have in front of me, so I should confirm that every method they call on the state exists on MutableState. Behaviour should not change. A test can invoke kind 0 with a MutableState and check that its value becomes the given string.